The companion's persisted config is missing many settings that other features need to remember across sessions. These include companion and custom skin usernames, a sync API key, system TTS and its rate, chirp sounds, player language, owner UUID, per-skin scale overrides, hints already shown, and pathfinding, build-retry, sleep, mining, damage and teleport-range tuning. Without them, those features cannot keep user choices.

Right now CompanionConfig holds only a handful of fields, such as ttsEnabled, ttsVoice and telemetryEnabled, and load() reads them from CONFIG_PATH when the file exists. Other code is starting to rely on more settings. The summon flow, for example, will check config.systemTtsEnabled next to ttsEnabled before it shows the voice tip. So these settings need to be public fields on the config object, and they need defaults that keep current behaviour for anyone whose saved file lacks the keys. I'm adding plain public fields rather than a separate settings class, because that matches how the existing fields work.

For defaults, the off-by-default features (systemTtsEnabled, chirpEnabled, novaAutoSleep) default to false. Strings default to "", or to "en" for playerLanguage. systemTtsRate starts at 1.0f. The collections start empty, a HashMap for novaSkinScaleOverrides and a HashSet for shownHints. The numeric tuning values get explicit defaults, such as a 2000-node pathfinder limit and a 48.0 teleport range.

The main edge case is an older config file with none of these keys. I need to check that the deserializer leaves the field initializers in place and does not null out the collections. A test should load an old-format file and assert that every new field keeps its default. A second test should check that the map and set round-trip through save and load.